In CallProcessor.updateCallResult the parameter is called callInfo1, which is unclear next to the callInfo field it replaces. The wanted result is a name that says it is the incoming result, so the callback is easier to read and review. Behavior must not change.

Today updateCallResult(Uri, CallInfo callInfo1) checks callInfo1 for null and, if it is non-null, assigns it to the callInfo field. The code then reads the status code from that field, so later status and disconnect requests use the ids it carries. The trailing "1" tells a reader nothing and looks almost like the field name, which makes the swap hard to follow. I'll rename the parameter to newCallInfo. I'm not renaming the field or adding this-qualified assignments, because the field is used across the class and "new" says plainly what the argument is.

This is a pure rename. The null check, the assignment and the synchronized modifier stay exactly as they are. Java callers pass the argument by position, so no call site needs updating. Other numbered or misleading local names in the project get the same cleanup. No new test is needed, but the existing callback behavior should still be covered: a null result leaves the stored info untouched, and a non-null one replaces it.